On the reporter details screen, if the network is unavailable and nothing has loaded yet, the "请检查网络连接！" error is not shown and the pull-to-refresh spinner keeps spinning. The first-load failure should show the message and end the refresh, the same as a later failure does.

When the network check fails, the code posts a message with the text "请检查网络连接！". Its what is 222 when mList is non-null and empty, and 555 otherwise. The handler's switch only has a case for 555, which shows a long Toast with msg.obj and calls mPull.onRefreshComplete(). A 222 message matches nothing, so on a first load with no data the user gets no feedback and the refresh indicator never stops. The comment at the send site even notes this gap.

The simplest fix is to let 222 fall through to the 555 case in the handler. I prefer that to forcing one code at the send site, because keeping the distinction leaves room to treat the empty-list case differently later. I also need to update the comment where the code is picked, so it says both codes now behave alike. A test should simulate no network with an empty mList and check that the toast appears and onRefreshComplete is called. The 555 path with existing data should keep behaving as it does now.